The settings screen's composable is hard to follow because the types it uses carry short, meaningless names. The typography local, the composition-local type, the colour value type and the two click handlers (one for the voice-pack rows, one for the theme section's custom colour button) all read as opaque tokens. Anyone changing the voice-pack or theme sections has to guess what each object is. These should read by what they are, consistent with the other screens that use the same types. Nothing the user sees may change: the same rows, dividers, selections and prompts.

The lambda wrapper builds two sections. The first reads the title style from the typography local and the colour scheme through a key held as `yy1`. It then lays out two voice-pack rows through `yx0.m`, with dividers drawn by `g8.b` at half alpha of the scheme's `B` colour via `ys.b(0.5f, ...)`. Each row's click handler is remembered as a `vu1` built from the downloaded flag, the view model, the snackbar/prompt state and an index held in the reused `changed` variable. The second section reads the theme, unwraps the accent from `accentState` as a `ys`, and remembers a `ul1(customShown, customHex, 2)` for the custom colour button.

None of this is broken. The problem is that `xb2`, `yy1`, `ys`, `vu1` and `ul1` tell a reader nothing. `xb2.a` is the typography composition local. `yy1` is a static providable composition local. `ys` is the colour value class, with `b` producing a copy at a given alpha and `a` holding the packed long. `vu1` is the voice-pack click. `ul1` in its kind-2 form is the custom colour click. The same types show up across other screens that read typography and the colour scheme, so they should be renamed everywhere at once. A rename in one file only would not compile against the others.

For the handlers, I'd rather give each click its own small `rg0` class than keep one multi-purpose class switched on a kind integer. The voice-pack click needs the downloaded flag, the model, the prompt state and the index. Its `a()` calls `selectProfile` with `TtsMode.PACK` for index 0 and `PACK_MALE` otherwise when the pack is present, and writes the index into the prompt when it isn't. The custom colour click sets the shown state to true and clears the hex to an empty string. It keeps its `kind` field, so the constructor call still passes 2 and the call site changes only in the class name. I also need to update the inline comment that explains `changed` being reused as the handler's last argument, so it names the new class.

Some details must not shift. `changed` is set to 0 before the first pack's handler, and per the comment becomes 1 for the second. The remember guards differ: the pack handlers rebuild when the downloaded flag or the view model changes. The custom colour handler rebuilds only on `p1 == cache`, so fresh `customShown` or `customHex` values alone do not rebuild it. I keep both guards exactly as they are. The accent still unwraps `.a` as a long, and `iconTint` still wraps `at.y3`, now as a `Color`.

Elsewhere, the other screens switch `yy1` locals to `StaticProvidableCompositionLocal` and `xb2` to `TypographyKt`. Other opaque types used there get the same treatment: the icon composable, the span style, the rounded-corner shape helper, the text-field selection manager and the handle state. I'll still need to check that every remaining reference to the old names in files I'm not editing directly gets updated, or the build breaks.

A test should show that behaviour is unchanged. Tapping a downloaded pack row at index 0 selects `PACK`, and at index 1 selects `PACK_MALE`. Tapping a missing pack sets the prompt to that row's index and leaves the profile alone. The custom colour button shows the dialog with an empty hex field. The dividers still draw at half alpha of the scheme colour.